In ProviderJoiner.get(), the three provided values are held in locals named arg0, arg1 and arg2. That says nothing about what each one is, so readers have to match positions against the JoinedDispatcher constructor. The locals should carry meaningful names, and behavior must stay exactly as it is.

Right now get() pulls one value each from dispatcherProvider, configProvider and thirdProvider. It holds them as arg0, arg1 and arg2, then casts them to EventDispatcher2, Config2 and ClockListener when it builds a new JoinedDispatcher. The only way to tell what arg2 holds is to read the cast further down. I'll rename them dispatcher, config and clockListener. The first two follow their provider fields. The third follows the ClockListener cast, because the field name thirdProvider says nothing. I'm leaving the field names alone and only renaming the locals, which keeps this a purely local edit. The same pass gives descriptive names to the obj parameters in the neighbouring Consumer classes, in PriorityEventBus.subscribe and in RequestCallback.onSuccess.

Behavior does not change. The order of the get() calls, the casts and the constructor arguments all stay the same. The comment above the method talks about sharing depending on the caller's wrapper, and it stays true. An existing test, if there is one, would only need to confirm that get() still returns a JoinedDispatcher built from the three provided values in that order. The rename itself needs no new test.